The Robolectric screen tests carry method names that begin with a numeric journey code. Examples are j10_showsTheMarksAroundMe and j50_chatPushInTheBackground…, and the same holds in the map, push and messaging test classes. The codes are not explained anywhere near the tests. They are not in order within a file; a j10 test sits after j64 in the map tests. They also add clutter to test reports. Each test should be named only for the behaviour it describes, so the names read as plain sentences. The test bodies and what they check stay exactly as they are.

Each test method in these screen test classes starts with a prefix such as j10_, j11_, j12_ up through j64_, followed by a camel-case sentence like showsTheMarksAroundMe. The prefixes seem to group tests by some numbered journey. Nothing in the tests themselves explains that grouping. The numbers also do not follow file order: in the map tests, j10_fromTheStartMyPrivateMarkIsTaggedAndAnotherPreviewIsClear comes after j64_theCardPlaysAMarksVideo…. So even as an index, the prefix does not help a reader of the file.

The sentence after the prefix already carries the meaning. aKeywordFilterKeepsOnlyItsMarks and backIsIgnoredWhileTheWalkthroughShows read fine on their own. The prefix only makes names longer and ties them to a numbering scheme that someone has to keep in sync. When a test changes journey, or a journey number is reused, the name goes stale.

I will drop the jNN_ prefix and keep the rest of each name as it is. I will not rename the sentences. That would mean a larger review, and the current sentences are already descriptive. I also considered moving the journey code into a comment or an annotation. That would keep the unexplained numbering in the code, so I won't. If the grouping matters, the class split already gives some of it: MapTest, PushTest and MessagingTest each cover one area.

Some edge cases need a look. After stripping, every name has to stay unique within its class. Two tests whose sentences differ only in the prefix would collide and fail to compile. Going through MapTest, the j10, j11, j12, j13, j14, j15, j41 and j64 names all keep distinct sentences. PushTest's j50/j51 names and MessagingTest's j46 to j49 names do too. JUnit 4 does not run tests in method-name order by default unless the class sets an order. If there is a @FixMethodOrder(NAME_ASCENDING) on these classes or on ScreenTest, renaming would change run order. I should check for that, though these tests probably set up their own state through signIn() and the backend fake and don't depend on order. Annotations like @Config(qualifiers = "xxhdpi") on directionsDrawAWalkingRouteToTheMark stay on their methods untouched.

The same rename applies across every screen test class that uses the scheme, not just MapTest. PushTest and MessagingTest get the same treatment, and any other ScreenTest subclass with jNN_ names should be swept too. Otherwise the naming stays half-converted. I also need to search for anything that refers to tests by their full name: CI filters run with --tests, documentation, or a test listing keyed on the j-codes. Those would silently match nothing after the rename and probably need updating.

No test logic changes, so no new test is needed. The check is that the suites compile and the same number of tests run and pass as before. That confirms no method was lost or merged by a name collision. It is also worth checking that reports show the plain behaviour names.